The timer's shared state is keyed by literal strings repeated across the app. These include the preferences file name "iPastaPrefTimer", keys such as "isActivityRunning", "TimerEndTimeLong", "TimerIdPasta" and "timerToReset", and the intent extras "TimerIsOneMinuteTimer", "TimerStartTimeLong" and "TimerEndTimeLong". The notification ids 1 and 2 are bare numbers in the alarm receiver. A single typo in any of these would silently break the alarm-to-activity handoff. The project wants every one of these names and ids defined once and referenced from everywhere, with no change in the keys' values or in behaviour.

Today the alarm receiver opens the timer preferences by the literal "iPastaPrefTimer" and reads "isActivityRunning" to decide whether to post a notification. If it does, it pulls "TimerIsOneMinuteTimer", "TimerStartTimeLong" and "TimerEndTimeLong" from the incoming intent, falling back to -1 for the times. It copies the same three extras onto the SINGLE_TOP intent that opens TimerActivity. The one-minute warning is posted with id 1. The final alert first cancels id 1 and then posts with id 2. The same strings appear by hand in the second receiver, TimerActivity, AltriStrumentiActivity, the Timer view and RecipeOverviewActivity.

The weakness is that these strings form an unwritten contract between a writer and a reader that live in different classes. The receiver puts "TimerEndTimeLong" on an intent, and TimerActivity reads the same key back from preferences. Nothing ties the two spellings together except care. The bare 1 and 2 carry meaning only through a comment. I want each value named once so the compiler catches a misspelling.

The code does not yet import a Constants class from the project package anywhere, and "HIDE_TIMER_HELP" is still passed as a literal string too. So I'll put the file name, the preference keys, the extra names and the two notification ids in a Constants class in the project package, rather than keep private static fields in each class. Private fields would still duplicate the strings across classes. The constant values must equal the current literals exactly. Preferences already saved on users' devices use these names, so renaming a value would lose a running timer's end time or the overview flag after an update. The same goes for the notification ids: a pending id 1 notification from before an update must still be cancellable.

In this receiver the edits are purely symbolic. The getSharedPreferences call and the getBoolean running check switch to the constants. So do the three getXxxExtra reads and the three putExtra writes, the notify for the first alert, the cancel of that alert, and the notify for the final alert. The -1 defaults, the flags and the notification contents stay as they are. The other call sites need the same treatment: SecondBroadcastReceiver, TimerActivity's restore and reset blocks, AltriStrumentiActivity's clear-or-remove logic, Timer's reset and RecipeOverviewActivity's seeding. The Timer view also needs the Constants import. Files in the same package as Constants won't need one, but any other package probably will.

A test should pin down that each constant equals its old literal. That covers "iPastaPrefTimer", "isActivityRunning", the timer keys and extras, and the ids 1 and 2. A second test should fire the receiver with the running flag false and a one-minute extra, then check that a notification with the first id appears. It should then fire the final alarm and check that the first notification is cancelled and the second posted. That second test should also confirm the forwarded intent carries the same three extras with unchanged values.